The ad configuration fields in SuitConfig have names that don't match what they hold. The splash screen reads the server's native ad icon and link, the dress button's icon and link, and the banner's icon and link into fields called title, subtitle, tag, description, shareUrl and shareText. Anyone reading MainActivity, the save screen, or the tests has to remember that "tag" means the button icon and "shareText" means the banner link, and mistakes come easily. The fields should be named for the ad slot and role they serve. The tests should check the same behavior under the new names.

Right now SplashActivity walks the JSON response. It copies "nativeicon", "nativeurl", "btnicon", "btnurl", "bannericon" and "baneerurl" into SuitConfig.title, subtitle, tag, description, shareUrl and shareText. MainActivity uses title being non-null as the sign that the config loaded, so it can fall back to the custom grid. It loads tag as the dress icon and opens description on click. The save screen loads shareUrl into the banner and opens shareText. None of these names say what the value is, and that is the whole problem. I'm renaming to nativeIcon/nativeUrl, buttonIcon/buttonUrl and bannerIcon/bannerUrl, one pair per ad slot.

This is a straight rename with no change in behavior. The JSON keys stay as they are, including the misspelled "baneerurl", because the server sends that exact key. Fixing the spelling would break parsing, so I leave it alone. Since the fields are public statics, every reader and writer has to move together: SplashActivity, MainActivity, WomanSuitSaveActivity, and the tests that reset or seed them. columnCount is probably misnamed in the same way, since it reads as an interstitial counter. The ImageInfo accessors setLabel/setPath also become setIcon/setUrl. I still need to check the other callers of those and of columnCount.

In this launch test, setUp has to clear all six fields under the new names. Otherwise the leftover state could mask a failed load. The success test should wait on bannerUrl, the last field assigned, and then assert each URL against its new name, pinning the key-to-field mapping. The offline test should still see the connectivity toast, still reach home after 4500 ms, and still find buttonIcon null.